In the image info code, the local variables holding the converted coordinates have unclear, capitalised names (Gps84ToGcj02, BD09LatLng). They read like type or function names and slow down review of the two-step WGS-84 → GCJ-02 → BD-09 conversion. Rename them for readability with no change in behaviour.

The block in ImageInfoUtil takes the source pair and passes it to GpsLagLngUtil.gps84_To_Gcj02. It feeds that result's two elements into gcj02_To_Bd09, then writes element 0 to picInfo.latitude and element 1 to picInfo.longitude. The logic is correct. The problem is naming. Gps84ToGcj02 sounds like an operation rather than a value, BD09LatLng is capitalised like a class, and both break Kotlin's lowerCamelCase convention for locals. I will name each variable after the coordinate system it holds: gcj02 and bd09. That makes the required order, GCJ-02 first and then BD-09, readable straight from the names. The existing comment already explains the order, so I am leaving it alone.

This is a purely local rename. The call order, the indices and the assignments to picInfo stay the same. Both variables are scoped to this block, so nothing else needs to change. Nearby files are getting similar cleanup of opaque locals. No new test is needed, but an existing conversion test, if there is one, should still show the stored latitude and longitude as BD-09 values.